The settings-page tests each repeat the same steps: sign in, open the main screen, tap the settings row, then tap the SMS-code button, wait for the cloud's code and pick a different, wrong code. The helpers that open the settings page and handle SMS codes should be shared, so each test says only what it checks.

The share-app test currently signs in through AccountPages.signedIn, then taps tv_setting_v2 on the main activity to reach settings. It statically imports tap only to do that. The display, account-remove and password tests carry the same two lines. Several of them also click tv_retry_get, poll AccountApi.smsCode, and build a wrong code with the "000000"/"111111" ternary. If the route to settings changes, every one of these tests has to be edited.

I'm putting these steps into AccountPages. One helper signs in fresh and opens settings. Another opens settings from the mine tab for tests that sign in some other way, such as DevicePages.signIn or signInAfresh. For SMS codes I add requestCode and wrongCode. The share test then needs only the one-call settings helper. Its tap import becomes unused and its DevicePages import is already unused, but until stays because the test still uses it. The test's behaviour shouldn't change: it must still reach the same settings page and check that the share sheet copies the download link and refuses WeChat when it is missing.